The PUT handler in ReportServlet reads an Engine from the request body and currently loads any class named in that stream. Only classes under the java and com.inet packages should be accepted, and anything else should be rejected before it is loaded.

Right now handlePutRequest wraps the servlet input stream in a plain ObjectInputStream and casts the result of readObject to Engine. The cast only happens after the whole object graph has been read, so every class the stream names gets resolved and instantiated first. Other ReportServlet variants need the same restriction. One of them overrides resolveClass with a hand-written name check. Here I would rather attach a filter through setObjectInputFilter, built with ObjectInputFilter.Config.createFilter("java.**;com.inet.**;!*"). It is shorter, uses the JDK pattern syntax, and for array types it checks the element type. I still need to confirm that primitive arrays inside an Engine are not rejected by the trailing "!*".

A rejected class makes readObject throw InvalidClassException, which is an IOException. The method already declares that, so the signature stays the same. I should still check how the caller reports such a failure to the client. A test should check two things. First, a serialized Engine still round-trips through the PUT handler. Second, a stream containing a Serializable class outside java and com.inet fails with InvalidClassException before any of its code runs.